When the server sends a task target (packet -54, carrying a mob id and how many are left), the client ignores it, so the target arrow never points at the mob the task is about. The arrow should hop onto that mob so players can find it.

Today the message handler has no case for -54, so it falls to the default branch and the arrow stays where it was. I plan to read the int mob id and the byte count left, find the matching entry in Level.mobs, store the count on it and mark it selected, then call Effects2.advanceTarget. Effects2 probably walks Game2.targets rather than Level.mobs, so wherever Level.mobs is replaced, on a level change and on the -28 mob list, I make both names point to the same vector. Otherwise the arrow would look at a stale list. A mob id that is not in the list simply matches nothing.

The new test loads three mobs with -28, at x 110, 300 and 900, all at y 100. It then sends -54 for id 2 with 3 left. It pins Effects2.targetX to 300 and targetY to 105. The 105 is probably a drawing offset for the arrow, and I still need to check that in Effects2.